The HTTP response callbacks, including the one that loads the Taobao "guess you like" list, are hard to read. Their parameters and locals have opaque names like i, str, th, jSONObject, jSONArray and i2, so a reader cannot tell at a glance which value is the status code, the response body or the error. Give them descriptive names in these handlers. Behaviour must not change at all: same toasts, same list handling, same paging.

In TaobaoGuessCallback, onFailure takes (int i, Header[] headers, String str, Throwable th) and toasts th.getMessage(). onSuccess takes (int i, Header[] headers, String str), parses str into jSONObject, and checks that the "error" field is "0". It then reads "result_list" into jSONArray. If that array is non-empty, it clears guessList when page is 1, appends each element as a TaobaoGuesChildtBean through Gson with the loop counter i2, and notifies nineAdapter. The loop has to be i2 only because the outer i already holds the status code. Nothing is wrong functionally. The cost is that these names say nothing about their meaning, and the same pattern repeats across PHBListCallback, ShopTabsCallback, MessageCenterCallback2, MyOrderDetailCallback and the other handlers.

I'll rename to match the TextHttpResponseHandler meanings: statusCode, responseString and throwable for the parameters, and jsonObject and jsonArray for the locals. Once the status code is no longer called i, the loop counter can become a plain i. I'm only renaming, not restructuring, so the "0" check, the page-1 clear, the per-element Gson call and the early return all stay as they are. The signatures must still override the base class methods. Parameter names don't affect overriding in Java, but the @Override annotations stay as a check. A test should pin that behaviour is unchanged: an error of "0" with items replaces the list on page 1 and appends on later pages, any other error value leaves guessList untouched, and a failure toasts the throwable's message.